ThemeActivity depends on helper classes from a catch-all `unnamed` package, and its shimmer placeholders are driven by calls with unclear names like `ooOoooo()`, `OOooooo()` and `Ooooooo()`. Nobody can tell from reading it which call starts a shimmer and which stops it. The screen should instead use the real image-loading, event-bus, over-scroll and shimmer APIs directly, with readable method names. It must match the neighbouring screens that are moving the same way, so that events reach it reliably. What the screen does must not change.

Today ThemeActivity imports `Glide`, `RequestOptions`, `MemoryCategory`, `DiskCacheStrategy`, `EventBus`, `Subscribe` and `SnapHelperUtils` from the `unnamed` package. The horizontal store-theme list is set up with `SnapHelperUtils.setUp(rvStoreTheme, 1)`. The shimmer views `shimmerStoreTheme` and `slEmptyData` are toggled with unclear method names. From the call sites I can work out what each one does. `ooOoooo()` comes right before `setVisibility(View.GONE)` at every `shimmerStoreTheme` call site, so it stops the shimmer. `OOooooo()` runs when the empty state is shown and at the end of the placeholder sizing code, so it starts the shimmer. `Ooooooo()` is the guard in `if (!slEmptyData.Ooooooo()) slEmptyData.OOooooo()`, so it asks whether the shimmer has already started.

The need is readability, plus one real coupling. The neighbouring files (GeneralFragment, StoreThemeActivity, MainActivity) are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, Glide under `com.bumptech.glide`, and `OverScrollDecoratorHelper`. ThemeActivity has to use the same bus and annotation as the code that posts `DownloadProgressEvent`. If it doesn't, its subscriber methods would probably not be found or would get no events. So I'll point every one of these imports at the library types, use `OverScrollDecoratorHelper.setUpOverScroll` for the list, and call the shimmer methods `startShimmer`, `stopShimmer` and `isShimmerStarted`.

I could keep the `unnamed` helpers and just rename their methods. That would leave a second EventBus and Glide layer beside the one the other screens now use, and it would only move the confusion somewhere else. Going straight to the libraries keeps the three theme-related screens consistent. StoreThemeActivity already moves its grid to `setUpOverScroll(..., 0)`, and the `1` here lines up with the horizontal `LinearLayoutManager`, so I keep that argument as it is.

The behaviour has to stay exactly the same, so I'm careful about edge cases. The offline branch in the load path still stops the shimmer, hides it and shows the empty state, then returns before any cache read. The null checks on `shimmerStoreTheme` in `onError` and the later refresh path stay. The `try`/`catch` blocks around `setThemeItems` and `setEmptyState` stay. In the invalid-token path, the "start only if not started" guard must keep using the started check, not a running or visible check, so an already-running shimmer is not restarted. Every existing `@Subscribe` handler in this activity has to carry the library annotation after the swap. Otherwise registration may fail at runtime rather than at compile time.

Other things need a look too. I need to check where the field types of `shimmerStoreTheme` and `slEmptyData` are declared or imported, so the new method names resolve against the real shimmer layout. I need to confirm that the build already includes the over-scroll decorator, EventBus, Glide and shimmer dependencies. Any Glide calls further down this file that use `RequestOptions`, `DiskCacheStrategy` or `MemoryCategory` should now compile against the real classes, and I should confirm none of them call a renamed method I haven't updated. Other imports in the `unnamed` package (`ScreenUtil`, `StorageUtils`, `ThemeAdapter` and others) are out of scope here.

For tests, the first check is that the activity compiles against the library types. Beyond that, a test should cover these behaviours. With no connection, the store shimmer ends up stopped and gone and the empty layout is visible. `setEmptyState(true)` starts the empty-data shimmer and `setEmptyState(false)` stops it. `setThemeItems` stops and hides the store shimmer and shows the list. Posting a `DownloadProgressEvent` on the default bus reaches ThemeActivity's handler, because that shows the bus really is shared with the other screens.